Video rows in the chat list sometimes show the wrong state after scrolling. A deleted video can appear with the plain text view instead of the placeholder. A row whose download is still running can show the retry button rather than the spinner. A failed row can keep a spinning loader. Separately, two videos downloaded in the same second overwrite each other's file. If the download folder can't be created, the row is stuck with no path. Rows should always reflect their real state, every download should get its own file, and a failed folder creation should show as a retryable failure.

The adapter's getView reuses convertView holders, but several branches only set some views and leave the rest as the last bound row had them. The "Deleted" branch sets the thumbnail to the video placeholder and adds a tap-to-toast, but it never makes videoContainer visible or hides messageText. A recycled text row therefore shows the wrong layout. The "download already started" branch returns early without touching loadingBar or actionButton, so it can inherit a retry icon. The retry branch shows actionButton but leaves loadingBar as it was. I'll set visibility explicitly in each of these branches: container shown and text hidden for deleted rows, loader shown and button hidden while downloading, loader hidden when showing retry.

In downloadVideo the file name comes from a SimpleDateFormat timestamp at second resolution, and the existing comment admits that two downloads in the same second share a path. Getting the same path means one file clobbers the other, and both rows point at the same file. Millisecond formatting would narrow the window but not close it. Using the message id would be deterministic, but I'd need to check that ids are filesystem-safe. A static counter appended to the timestamp is simple and unique within the process, and the timestamp prefix keeps names distinct across restarts. The counter isn't synchronized. That's probably fine if downloadVideo is only called from getView on the UI thread, but it's worth checking.

When folder creation fails, the code currently carries on with no videoPath. I'll mark the message failed, call notifyDataSetChanged and return, so the row falls into the retry branch. Tests should cover recycling a text row into a deleted row, recycling a retry row into an in-progress row, two downloads started back to back getting distinct paths, and a mkdir failure producing a retry button.